When a lecture detail screen opens for a lecture the server does not know, the user is told "讲座不存在". But the location row and the share button can still be tapped as though a lecture were loaded. Both should do nothing until a lecture has actually arrived. The screen should neither start another activity nor open a share sheet for missing data.

In LectureDetailActivity, the location layout and the share layout probably act on the loaded lecture without first checking that one exists. For an unknown id, the request fails and "讲座不存在" is shown, but the activity stays open. A later tap may then launch a map or location screen or build a share dialog from null fields, or crash outright. The fix I want is a guard at the point where each click is handled. Both handlers should return early while no lecture is held. Hiding the views instead would leave the state coupled to the layout, and the information detail screen is getting the same kind of guard for like, collect and share. The case where the id extra is missing already toasts "数据异常" and finishes, so that path stays separate.

The test should build the activity with lecture_id 999 and wait for the "讲座不存在" toast. It then taps both rows and asserts two things: no next started activity, and no fragment registered under the empty tag that the share sheet probably uses.